The controller UI classes still refer to the gel and tweak types by their old names (Gel, TweakValueFloat), while the rest of the code uses c_Gel and c_TweakValueFloat. ControllerUINextSelected and its base need to accept the gel objects callers actually pass, so the controller selection code compiles and works together again.

ControllerUINextSelected.init and set take a Gel and hand it to setBase in ControllerUIGelInfo, which stores it in a Gel field. The controller packet code and ControllerUI pass c_Gel values into these signatures, for example in AddNextSelected and when comparing nti.gel against m_gel. So the types no longer match. The fix is to change the parameter types here and the field and setBase/init parameters in the base class to c_Gel. I am not adding an adapter or overload for Gel, because a second entry point would keep two gel types in use.

The same switch is needed elsewhere. ControllerUI's selectedGel and helper methods move to c_Gel. The tweak fields move to c_TweakValueFloat, with m_value, m_Get and p_Output in place of value, get and output, and the gel helper uses p_ClearFlags in place of clearFlags. Any remaining use of the old names probably still needs a sweep. Behaviour should stay the same. A test should check that set overwrites every base field through setBase and that gel identity comparisons still match.